When a line cart is suspended at a station that happens to be its expected next stop, it keeps the old stop index. When it resumes, it heads back for the station it is already at instead of moving on. A suspension at the expected stop should count as a normal arrival, so the resumed cart continues toward the following stop.

In the suspend path, the code records the cart's direction, speed and station in its persistent data and then calls fail(cart). The INDEX entry is never touched. So after resuming, the cart still targets the stop it was sitting at. I want to do what a normal arrival does: look up the cart's TrainLine. If the stored INDEX is in range and the stop at that index names this station (case-insensitive, matching how stations are compared elsewhere), set INDEX to line.next(index). I'm doing the advance here, at suspend time, rather than in the resume logic. The reason is that only here do I know for sure the cart stopped at its expected station. A cart suspended anywhere else must keep its index unchanged.

There are edge cases. A missing index defaults to -1, and any index outside stops().size() is left alone, so bad data can't throw. I rely on next() to handle wrap-around or reversal at the ends of the line. The shuttle test should check that after the resume tick, the carts output shows dest=Beta and line_index=1, alongside the existing checks that the cart is no longer suspended and is not standing still.